When the home screen is opened from a notification and then recreated, for example on rotation, it opens the notified screen again. A ticket notification reopens the ticket list on every turn of the device. The notified screen should open only once, on first launch.

In onCreate, HomeDrawerActivity calls getArguments(), which reads intent?.extras and opens the screen matching the notification's "type" or "message_viewer" extra. On a configuration change the activity is destroyed and created again with the same intent. The extras are still there, so getArguments() runs again and starts the screen a second time. Clearing the extras from the intent is one option, but it alters state that other code may rely on. The simplest signal is savedInstanceState: it is non-null only when the system is restoring the activity. I record that as isRecreated before getArguments() runs and skip the extras handling when it is set. A later fresh launch from a new notification still works, because savedInstanceState is null then.

The test builds HomeDrawerActivity with type "1" and checks that TicketListActivity starts. It then drains the started activities, recreates the activity, and asserts that TicketListActivity does not start again.